Lottie animations in the design system's Animation component don't load. The composition spec is built through an unresolved `fromBytes` helper in an `unnamed` package. Animations should be parsed with Compottie's own support so Media's Animation case renders again.

Today Animation reads the file through `Res.readBytes(lottieAnimationPath)` and gives the bytes to `LottieCompositionSpec.fromBytes`. That extension comes from an import in an unclear `unnamed` package, not from Compottie. It is probably why the component doesn't build. Compottie already offers `LottieCompositionSpec.DotLottie`, which takes raw bytes, so I'll call that and drop the `unnamed` import. I won't write my own bytes-to-string wrapper around the JSON spec. One caveat is that DotLottie expects a .lottie archive. I need to check that the resources `lottieAnimationPath` points at are in that format, because plain JSON files would need a different spec.

Media has the same problem. It imports `LocalContentColor` and `Modifier2` from `unnamed`. Those should come from material3 and compose-ui. Its call to Animation must also use the real parameter names, `lottieAnimationPath` and `startDelay`. A test should check that a bundled animation resource produces a non-null composition.